After the inmate events producer publishes its events, it reschedules its own trigger so that the moved "Modified After Date" is kept in the trigger's data map. The rescheduled trigger then fires again at once instead of waiting for its next slot on the schedule in quartz_jobs.xml (every five minutes). That gives an extra run right after every normal run. The job should store the moved date and then wait for its next regular fire time. The integration test should cover this with a real cron trigger, not only count the published events.

In InmateEventsProducerJob, after a run, the job copies the end of the period into the data map under FROM_DATE_KEY. It sets that map on the firing trigger and calls rescheduleJob under the trigger's own name and group, so the updated map is persisted. The trigger keeps the start time it had when quartz_jobs.xml loaded it, which is usually long past. Quartz fires a rescheduled trigger first at the first fire time after its start time. With an old start time, that first fire time is probably already in the past, so the scheduler fires the trigger again right away instead of at the next five-minute slot.

The fix I want is small and sits in the job: before rescheduling, set the trigger's start time to its own getNextFireTime(). The next fire time is already worked out for the firing trigger, and it is the slot the schedule intends, so I don't need to compute a slot myself. Building a fresh trigger would also work, but it would copy the cron expression and risk drifting from the definition. Updating the data map without rescheduling would not persist it. One edge case needs a look: if getNextFireTime() is null (a trigger with no further fires), setting a null start time would probably throw. The existing catch around the rescheduling would swallow that, but the trigger would then not be rescheduled at all.

The integration test currently builds a SimpleTrigger that is never scheduled, with a repeat count of 0. So the rescheduling path never runs against a real trigger, and the test cannot show the problem. I'll rebuild the setup to match production. It uses a CronTrigger named InmateEventsProducerEvery5Minutes in group IMS2 with "0 1/5 * * * ?", a start time an hour back, and registers it with the scheduler through scheduleJob. Its next fire time is set to the first fire time after now, and that value goes into the TriggerFiredBundle as the next fire time, so the job sees what a real firing would give it.

After the job runs, the test reads the trigger back from the scheduler by name and group. It asserts three things: the trigger's next fire time is after now, so it does not fire again at once; its data map still holds FROM_DATE_KEY; and the event count grows by exactly one, as it does today. That needs Scheduler, Trigger and CronTrigger imports plus assertTrue, while SimpleTrigger goes away. I'll also update the class comment to say the job then waits for its next slot.